Several local names in the shift repository, and in code near it, say something other than what they hold. A variable called lastBreakTs actually keeps the oldest pending break_start time. An exception is named redactedFailure although nothing redacts it. A task timestamp is called createdAt when it is the row's occurred_at_utc. One comment says "attempts 2" where it means any attempts. These names mislead anyone who reads or reviews the break, task and photo logic. The names and comments should match what the values really are, and the app's behaviour should not change.

The pending-state scan walks outbox rows in ascending device_sequence order. For each pending break_start it sets lastBreakTs with an elvis assignment, so only the first, oldest value sticks, and a break_start that fails to parse leaves it null so the next one can fill it. The comment already says so, but the name "last" suggests the opposite. Later, effectiveBreakTs takes this value first, then the stored break ref, then the server's time only for a server-only break. A reader who trusts the name would think the newest break_start wins. I'll rename it to oldestPendingBreakStartMs, which names both the ordering and the unit, and leave the fallback chain exactly as it is.

The other names in this file are the same kind of problem. In the photo loop the throwable goes straight to Log.e under the name redactedFailure, but nothing redacts it, so that name suggests a scrubbing step that doesn't happen. Plain "failure" is honest. In the task update, the value from enqueueReturningTime is the row's own occurred_at_utc, as the comment above it says, so occurredAtUtc replaces createdAt in both the variable and the "1|time" meta string. The queue-status comment says "attempts 2", which reads like a threshold. The condition itself treats any attempts above zero, any error, or any non-pending state as Retrying, so the comment should just say "attempts".

The one spot that isn't purely a rename is task.taskId.toLong() in the task_update payload. I want to drop the redundant conversion, but I must first check the declared type of taskId. If it's already a Long, the call does nothing. If it's an Int, JSONObject.put still writes the same integer. If it were a String, toLong would be doing real parsing, and removing it would turn the JSON value into a string, which the server may reject. So I'll confirm the type before I touch that line. The null branch that writes JSONObject.NULL stays as it is.

Sibling files have the same kind of confusing names, and I'll fix them in the same pass. userId becomes caregiverId in the late-note flow. In the dashboard snapshot, an outer "today" that holds a three-day window becomes "recent", and ago/ahead become weekStart/weekEnd. In ClockActions, review becomes request and s becomes message. In the sync worker, the map named visitsWithoutLaterAnswers actually maps operation UUIDs to filed incident ids, and the owner variables called agency hold owners. None of these renames should change any condition or call.

There isn't much new to test, but a few things are worth pinning down. With two pending break_starts, the oldest one's time is used. If the oldest fails to parse, the next one is used. A task_update payload carries task_id as a JSON number, and as JSON null when the id is missing. The task meta entry ends with the same time as the row's occurred_at_utc. Existing sync and dashboard tests should pass unchanged.